Three problems affect the health tool screens that show a remote tool's detail. First, rotating the device while a detail is open throws the user back to the list. Second, when a detail survives a rotation and the user then presses back, no list is behind it, so nothing sensible appears. Third, opening a different remote tool while one is already on screen keeps showing the old tool. A rotated detail should stay put, going back from it should show the current entry's list, and picking another tool should show that tool.

Today `onNavigationItemSelected` always stores the position and goes on to handle the entry, even when the position equals `mSelectedNavIndex`. As I read the comments, the action bar's set-up after a rotation calls it again for the entry already shown, while a user picking that same entry calls nothing. So a rotation re-runs the entry handling and replaces the restored detail. I want to return early when the position matches `mSelectedNavIndex` and `mPortraitFragmentId` is not 6. From the back path that sets 6 and clears `mCurrentHealthTool`, 6 is probably the list state, so a repeated selection while the list is shown still goes through. I keep the Omniture drop-down ping check above the early return so it behaves as it does now.

Letting the detail survive rotation exposes the back path. It sets `mPortraitFragmentId` to 6 and calls `layoutFragments()`, but after a restore `mListFragment` can be null because no list was ever built. In that case I call `handleSelectedNavItem(mSelectedNavIndex)` so the entry's list gets built, and I keep `layoutFragments()` for the normal case.

The remote detail method returns early whenever the fragment sits in `R.id.frame_top` and is added, so a second tool never reaches it. Updating the arguments of an added fragment would be the wrong fix. The existing comment says the ad section id only arrives with a fresh bundle. So I read the shown fragment's `EXTRAS_HEALTH_TOOL` parcelable and compare remote URLs. When they match, I return as before. When they differ, or the arguments are missing, I create a new `RemoteHealthToolDetailFragment` with transition tag "2". A page view may still have been sent above in either case.

Tests should cover three things: rotating with a detail open keeps the detail, pressing back after that shows the entry's list, and opening a second remote tool shows the new URL while reopening the same tool leaves the fragment alone.